The screens and helpers in the app module take their layout, id, drawable and string references from app.build.AppResources and its nested Layouts, Ids, Drawables and Strings holders. Everything else refers to resources through the standard generated R class. Keeping two ways of naming the same resources is confusing, and it ties these classes to a wrapper that has to be kept in step with the resource files. Every resource reference in the forgot-password screen, the check-email screen, the dialog builder and the UI error-view helpers should go through app.build.R. Behaviour should not change.

Today ForgotPasswordActivity imports AppResources.Drawables, Ids, Layouts and Strings by their nested names and uses them without a qualifier. It sets its content view from Layouts.forgot_password_layout and looks up emailEditText, clearEmailView, emailTextInputLayout and resetPasswordTextView through Ids. It switches the reset button between the pelnenix_sunkist_big_button_bg drawables in two places. It also pulls the validation, progress and dialog text from Strings. The other classes I'm touching (UIUtils, CheckEmailActivity, DialogBuilder) reach the same holder as AppResources.X.name. The goal is the same everywhere: reference resources through app.build.R.

These are plain int resource ids, so the change is mechanical. Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable and Strings becomes R.string, keeping every resource name exactly as it is. I'm not going to add a new indirection or a static import of R's inner classes, even though the nested imports suggest that style. Writing R.layout.x and so on is the usual Android form, and it reads the same in every file I touch, which matters more than saving a few characters.

One spot needs care. In onFocusChange the comparison against Ids.emailEditText is written as if (i != ...) return. It has to stay an equality check against an int resource id. If this module is ever built as a library, R ids are not final constants. That is fine here because it is an if and not a switch case, so nothing needs restructuring. The switch in handleResetResult switches on AuthError enum values and only assigns R.string values inside the cases, so it is unaffected. The title and message locals stay int, and the default message stays error_general_message.

Beyond this activity I'm updating UIUtils for the error-view inflation and robot drawables, CheckEmailActivity for its layout and its three views, and DialogBuilder for getLayoutId and its various dialog_* ids. I'll also search the project for any remaining app.build.AppResources usages. Other files are changing in the same sweep. Whether the AppResources class itself can be deleted still needs a look, depending on whether anything outside these files uses it. Every resource name used here must exist under R in the app.build package. That should be the case if AppResources was only forwarding to R, but I should confirm that no name was aliased to a different resource.

Edge cases: the enabled and disabled button backgrounds must stay paired the same way, with the enabled drawable when the text is non-empty and the disabled one otherwise. This applies both in the TextWatcher and in the prefill path. In validateEmail, the error strings for an empty address and for a malformed one must not get swapped. showProgressDialog keeps receiving please_wait.

For verification, the main check is that the module compiles with no AppResources imports left. After that, an instrumentation or Robolectric test of ForgotPasswordActivity should cover a few things. Launching the screen should inflate the layout and find all four views. An empty field should leave the reset button disabled with the disabled background. An invalid address should show the not-valid error text and an empty one the required text. An unregistered email result should open a dialog with the forgot-password title and the user-does-not-exist message. A light check that UIUtils.getNetworkErrorView still inflates and sets both lines would cover the shared helper too.